On a first start, the main page never asks the user to agree to the privacy policy and service agreement. The consent dialog exists, but nothing shows it. The main page should show it whenever consent has not yet been recorded. Agreeing should record the consent and let the app go on with its update check, so users see and accept the terms before the app proceeds.

In the main page's startup path, the activity already branches on the consent state. A signed-in user who has not agreed still gets the school fraud info fetched. Nothing in that path shows the consent prompt, though, so the unagreed state persists. The presenter exposes isAgreeShowPolicy(), and BottomPrivacyDialog has a static agree() that writes the flag to the "config" preferences. The consent storage therefore exists, and what is missing is the prompt on the main page. I'll add a check after the fraud branch: when isAgreeShowPolicy() is false, show PolicyAndServiceDialog. On confirm, I call BottomPrivacyDialog.agree(), dismiss, and then mPresenter.updateApp(). Going through agree() keeps one place writing the flag that login also reads, rather than having a second preferences write here.

Triggering updateApp() only after agreement fits the presenter's comment: when there is no update, a signed-in user gets the fraud notice from there. Cancelling just dismisses and records nothing, so the dialog comes back on the next launch. Whether updateApp() is also called elsewhere on this path still needs a look, so the check does not run twice. The dialog is shown through getSupportFragmentManager() with a tag. A test should pin down that the dialog's links open the disclaimer, privacy policy and service agreement pages with the expected URLs.